The sub-account VIN collision report test in RecordReportsTest does not look at the sub-account's record screen the way a phone shows it. Because the tab strip on the record screen takes all the height, the record pages get no room, so the test measures and lays out each list by hand at a made-up size before reading its rows. That means the test is not checking what a user actually sees. The test should run on a phone-sized screen, read the maintenance and collision queries straight from the visible screen, and no longer need the manual layout step.

Right now subAccountsVinCollisionReportIsRead opens PersonalRecordActivity for a sub-account. It then waits for the maintenance query, and later the collision query, through a helper called laidOut. That helper finds a list by id, forces a measure and layout of 1080 by 1920, and returns the list's visible texts. The comment next to it explains why: activity_person_record gives its MagicIndicator tab strip wrap_content, and under the default test screen that strip fills the whole screen and leaves the pages no height. The workaround makes each list think it has a phone's page to itself, but it does this outside the activity's real layout. So it can report rows that a user would never see.

Rather than keep lying to the view tree, I want the test to run on a screen shaped like a phone. A Robolectric @Config with qualifiers "w360dp-h640dp" on this one test should give the window real phone dimensions. The tab strip and the pages can then share the height the way they do on a device. With that, the waits can use the existing texts(subRecords) helper on the whole activity and look for "VIN:" plus VIN, and later "VIN: " plus VIN2. Note the space in the second string; I keep the strings exactly as they are. I'm assuming texts returns the visible texts of the screen. I'm also assuming the wrap_content strip no longer swallows everything at this size. That is the point of the change, and the waits will fail loudly if it's wrong.

I could instead change the layout file so the indicator has a fixed height. But the layout is not under test here, and changing app resources to suit a test is the wrong direction. Widening the config for the whole class is also possible. Scoping it to this method keeps the other tests' screens unchanged.

The rest of the test leans on real layout, so it has to hold under the new size. The empty-search check waits for img_record_none to have a height above zero that equals the height of rlv_record_maintenance_list. The tap on "出险记录" and the row lookup inside xrlv_insurance_record_list also need the collision list actually laid out. Under the old setup, that height check only worked because of whatever layout happened. Now it should reflect the real page. The later steps still need to behave the same at this size: the VinInsuranceActivity report, its "出险明细(2)" text, and the share sheet starting with "【2条】".

Once no caller remains, I remove laidOut and its explanatory comment entirely. It is static, so something else in the test package might use it. I still need to check for other callers before deleting it. The test should pin down that both queries show up in the activity's own visible texts at phone size, with no manual measure.